The player can crash while deciding which clarity toast to show. When the room's style config has the clarity switch on but no definition info is available, the code still tries to read the toast text from it and throws a null pointer error. If there is nothing to show, it should fall back to an empty toast.

Right now, in MixPlayerDefinitionServiceImpl, the code loads the TeachingInitroom for the room and class from InitRoomCache. It checks that build is non-null and that studentTplConf.styleConfigDTO.claritySwitchV2 exists. Then, if showSwitch_v2 is on, it calls service.showToast with definitionInfo.getToastDefinitionTypeName() and getToastDefinitionType(). Nothing ever checks definitionInfo, so when it is null and the switch is on, this path throws a null pointer error. Where definitionInfo comes from still needs a look, but it can probably be null, for example before any definition has been resolved.

The smallest fix is to require definitionInfo != null in the same condition that checks the switch. A null definitionInfo then goes to the existing else branch, which shows empty strings. That is the same result as the switch being off, so nothing new is introduced. I could return early instead, but that would skip the reset to an empty toast that callers probably rely on. A test should cover two cases. With the switch on and null definitionInfo, showToast("", "") is called and nothing throws. With the switch on and non-null definitionInfo, the toast still uses its name and type.